The success and failure result types now live as standalone types in `app.result` instead of being nested under `DataResult`. The identification result handler still matches on `DataResult.Success` and `DataResult.Failure`, so it no longer builds. It should build again and route results exactly as before.

Today the handler logs the result and then branches on it. `DataResult.Success` sets `identificationState` to `IdentificationLoaded(result.obj)` before calling `handleState`. Another branch posts `IdentificationEmpty`. `DataResult.Failure` switches on `result.obj`, for example an `ApiError`. Now that `DataResult` is a bare interface and `Success` and `Failure` are separate types in `app.result`, those nested references no longer resolve. I import `app.result.Success` and `app.result.Failure` and match on them directly. This is the same change the sibling handlers are getting, so the codebase stays consistent. I keep the `DataResult` import because the empty branch probably still refers to it, as the signing `ResultHandler` does with `DataResult.Empty`; that still needs a look.

Every branch body stays as it is. That includes the ordering where the state is set before `handleState` reads it, and the explicit `ApiError` cast. A test should pin that a success yields `IdentificationLoaded` before `handleState` runs, and that an `ApiError` failure is still unwrapped and reported.